Nothing checks that the Auto Boot card's switch on the main settings screen actually works. Flipping it should store the choice in the f.auto_boot setting, and the switch should then show the stored state, going off, on and off again as the user taps. The card seeds its state as on and then follows the stored settings, so a break in storing or in refreshing could go unnoticed. A Robolectric UI test of this round trip is wanted.

In FeatureToggleRow the auto-boot branch starts with mutableStateOf(true) and then, inside a LaunchedEffect, collects appServices.state and sets the value from isAutoBootEnabled() on each emission. The comment there says the value is read once and never refreshed, which does not match the collect. I'll reword it (and the brightness-reset one) to say it is read on entry and again on every settings change. The test should confirm that: after each click it should assert the stored flag and the switch state together. The first assertIsOff matters too. Since the switch starts on, seeing it off probably shows that the stored value has replaced the seed. Each step runs idle() before the checks so the collect has a chance to run.

To find the switch I match isToggleable() with a sibling that has the text "Auto Boot", instead of relying on order. Other feature cards have switches too, so index-based lookup would be fragile. The cards are 1.1 times as wide as they are tall, and on Robolectric's default 320 dp screen the switch ends up with no height and can't be clicked or scrolled to. So I'll pin this test to a w411dp-h891dp screen with @Config and leave the default alone for the other tests. The test calls performScrollTo() before the first assertion and checks flag("f.auto_boot") for "true" and then "false".